The file-channel test never checks what happens when a client asks to create a file at a path that steps above the shared storage folder, such as one starting with "..". Such a request should get access denied and leave nothing outside the storage folder.

The existing create test in FileChannelTest covers opening, overwriting and writing under the storage folder. It also checks that opening "\missing.txt" returns 0xC000000F (STATUS_NO_SUCH_FILE) and that the fake server records no failure. Nothing covers a request path with a ".." component that resolves outside the storage root. The implementation's path handling probably already joins the client path onto storage, but I still need to look at how it normalizes paths. I want the test to fix the expected behaviour, whatever the code does now.

I will use OVERWRITE_IF on "\..\x.txt" because that disposition creates the file if it is missing. A plain OPEN would fail with no-such-file and prove nothing. The test should check two things. The status must be 0xC0000022 (ACCESS_DENIED), not a generic error. No x.txt may exist in storage's parent directory afterwards, which needs assertFalse to be imported. Both go before the final server.failure check, so a denial still counts as a normal reply and not a channel failure.